With debug settings enabled, tapping the "launch debug" entry in General Settings does not open the debug settings screen. It should start the settings screen in debug mode, and a test should keep this from breaking again.

In GeneralSettingsFragment, launchDebug is first looked up with pref_key_launch_debug. A few lines later it is overwritten with the preference for pref_key_debug_details. Whatever click handling is attached to launchDebug afterwards therefore probably lands on the debug-details preference, or on null if that key is absent, rather than on the entry users tap. Dropping the stray reassignment is the fix. Renaming keys or adding a second field isn't needed. I still need to look at whether the debug-details preference relied on that assignment for anything.

While here, setupAuthListener launches a new launchWhenCreated collector on authState every time it runs. If it is called more than once, duplicate collectors probably pile up. I'll keep the Job and skip launching while it is still active.

The test turns on enable_debug, opens settings and clicks launch_debug. It then asserts that the next started activity is SettingsActivity and that the settingType extra equals SettingType.DEBUG_SETTINGS.ordinal.